The Live TV tests check only the successful path. Nothing confirms what a user sees when the channel list fails to load after saving a category choice. A test should show that the failure reaches the screen as an error message instead of being lost.

Today this test class builds only a BackendRule and the compose rule, so every request the app makes is answered normally. There is no way to make the channel fetch fail, and the error path on the Live TV screen goes untested. Other test classes are getting the same proxy rule so they can hold or fail particular requests. I'll use it here too, placed between the backend rule and the compose rule so it exists before the activity starts. That means renumbering the compose rule's order.

The new test marks "livetv/channels" as failing. It goes through the category selector (España, then "ES | Deportes", then Save) and waits for "Failed to fetch channels". That is the message the app probably shows when the server returns an error with no useful body. I still need to confirm that the failing proxy's response gives that text and not a raw server string, because a server error body may take the place of the generic message. The test should pin down that the exact message appears after Save.